Special events show up in the wrong month. The summer special-events list and the monthly special-event details match stored dates too loosely. A date whose day happens to look like the month number, for example the 7th of some other month when July is asked for, gets pulled in. September events are not matched by month at all. Both queries should return only events whose month field and year actually match. Two lookups also leave their database cursors open, and those should be released.

Special-event dates are stored as text and are probably in the "dd.MM.yyyy" form that the dialogs produce. Both summerSpecialEventsDates and detailsFormSpecialEventForMonthAndYear filter them with a LIKE pattern. The pattern is the zero-padded month, then a "%" wildcard, then the year. That wildcard lets the "07" match anywhere before the year, including in the day field, so July picks up any date on the 7th. In the details method the padding test is mm<9. Month 9 therefore becomes a bare "9" followed by "%", which matches any 9 anywhere before the year rather than "09" as the month.

The smallest fix is to swap the wildcard between month and year for a literal "." and to pad when mm<10. The pattern then ends in "MM.yyyy", which only the month and year fields can satisfy. A date like 07.07 still matches July correctly because the required suffix lines up with the month. summerSpecialEventsDates always prefixes a zero. That is fine for the single-digit summer months it probably receives, but a two-digit month would break it, and the callers still need a look. I am keeping LIKE rather than parsing dates in Java so that each query stays a single database call.

While I am in this class, the cursors in the first-start-date lookup and the section-existence check are never closed. I will close them before returning. A test should store events on 07.03 and 15.07 and check that July returns only the second, and check that a September event stored as "xx.09.yyyy" is found for month 9 without pulling in other months.